The comments in PostedTask still refer to fields by single-letter names like e, f, a, k, g_3, r, B and g. The fields themselves now have descriptive names: kind, target, dataLock, NOT_SET, pendingData, version, view, disposed and runCallCount. Anyone reading the LiveData hand-off, the view redraw or the task-runner pass has to guess which field each comment means. The comments should name the fields the code actually uses, so the locking and counting rules they describe can be checked against the code.

PostedTask is a Runnable that branches on kind and works on target. The code already uses readable names. Case 0 locks on LiveData.dataLock, takes pendingData, resets it to LiveData.NOT_SET, then bumps version and stores data. Case 1 redraws the controller's view unless disposed is set. The TaskRunner case raises runCallCount under the runner's lock before calling awaitTaskToRun. The comments beside this logic still use short letters (e, f, a, k, g_3, r, B, g), so they no longer match the identifiers and mislead rather than explain.

The fix is to rewrite each comment so it names the real field and keeps the same claim. That claim is the point. The read and reset of pendingData happen together under dataLock, so each pending value is taken only once. version rises on every store, even when the value is unchanged. A null view means there is nothing to redraw. runCallCount rises under the lock before the first task is taken. I won't restructure the code or rename anything further, because the identifiers are already right and only the prose is stale.

The same drift exists elsewhere. MediatorLiveData's class doc still calls the sources map l. The TaskRunner doc still talks about b(), a(...) and g. Those docs should be updated to sources, awaitTaskToRun(), afterRun(...) and runCallCount in the same pass. The old TaskRunner doc also says b is the logger. That remark should probably go, since b is also the name it gives for the task-taking method. Behaviour is unchanged, so there is nothing new to test. A check that the project still compiles is enough, and a search for remaining single-letter references in comments would catch any leftovers.